When sending a problem report fails, the user gets no feedback. The report dialog just stays open and nothing says the send failed. A failed send should show a short "Report could not be sent" message, so users know to try again instead of assuming it went through.

ReportSentObserver is the Observer that handles the report request. On a result it closes the dialog and shows a toast, but onError has an empty body. The class comment says this outright: errors do nothing, so a failed report leaves the dialog open. Keeping the dialog open on failure is fine, because the user can retry. The silence is the problem. I'll keep that behaviour and add a short toast in onError using the same context the success path uses, this.playbackHelper.helper.context. I'll also update the class comment to match.

The other report call sites have the same gap. The downloads screen swallows errors with an empty lambda. The d_2 click handler dismisses its dialog before the request even finishes, so I'll move the dismiss into the success branch there and add an error toast. The message is a literal string in all three places. It should probably become a string resource later. A test should check that onError shows the toast and does not dismiss the dialog.